Several Robolectric test helpers each carry their own copy of a recursive search that digs a widget out of a dialog's view tree. One copy finds a ListView in MainTabsTestKit, one finds a ListView in SettingJobsTest, and one finds an EditText in ScreenKit. The copies should be folded into one shared search that any test can use for any view type, so the duplication stops growing.

MainTabsTestKit.choose walks the latest dialog's decor view with a private findList. That method returns the view itself if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. SettingJobsTest has a near-identical private findList for its industry picker. ScreenKit.enter has the same shape, hard-coded to EditText. I'll make one public generic helper in MainTabsTestKit that takes the root view and a Class<T>. It uses type.isInstance and type.cast, so callers get a typed result without casts. I'm keeping it there rather than creating a new utility class because SettingJobsTest and ScreenKit can import it directly.

The traversal order and the null result must not change. That way choose still picks the same list and item index as before, and callers that dereference the result still fail the same way when nothing matches. Matching uses instanceof semantics, so subclasses count: searching for EditText may also return an AppCompat subclass, just as the old check did. After the switch, the private copies and ScreenKit's now-unused View/ViewGroup imports go away. The existing dialog tests that pick sorts, areas, industries and enter codes are the check.